In the voucher list adapter, the field and constructor parameter holding the list are named `voucher`, which reads as one item. Also, the comment above `nowTime` says it is a Unix timestamp in seconds, but the value is milliseconds. Both mislead readers of the expiry logic and should be corrected.

The adapter keeps its backing list in a field called `voucher`, and the constructor takes a parameter with the same name. The constructor passes that list to the ArrayAdapter superclass and also stores it. A name that sounds like a single Voucher is confusing next to per-row code that deals with one voucher at a time. I'll rename both to `vouchers`, which is purely a rename. The constructor signature keeps the same types, so callers are unaffected. I still need to check that no other method in the class refers to the old field name and update any that do.

The comment on `nowTime` calls it a Unix timestamp in seconds, but `System.currentTimeMillis()` returns milliseconds. The comparison against `endSeconds` only works if it is divided by 1000 first. I'll reword the comment to say it is the current time in milliseconds, divided by 1000 to get Unix seconds for the comparison. The logic is unchanged, so there is no new behaviour to test beyond the class still compiling.